The Netease (Yunxin) login does not last. Once the process restarts or the background work is killed, the app no longer receives door-station video calls until the user logs in again from the JS side. The login should persist and recover by itself, so calls keep arriving.

Today the React bridge module takes authId and authKey. It hashes authKey with CryptoUtil.md5Code and lowercases the result. It then hands both values straight to Manager.getInstance().doLogin, and logout goes to Manager's doLogout. The credentials exist only for that one call, so nothing can log in again later. That is probably why the login drops after a restart. I am moving login state into a singleton helper that keeps the account and token. A small sticky service can then call a no-argument doLogin from the saved values on every start, and ask to be restarted when it is destroyed. Patching the retry into the bridge module instead would not help, because the module only runs when JS calls it.

The bridge module keeps its shape. It still does the lowercase MD5 and the try/catch logging, but it calls the helper for doLogin and doLogout. NeteaseVideoActivity needs the same switch, with getAccount replacing getAccountId. Any remaining Manager users still need a look. A test should pin down that logging in with 10086/123456 leaves account 10086 and the lowercase MD5 token cached in the helper. It should also cover whether logout clears that cached state.